This class does not build cleanly against the current coroutine and text-state APIs. The coroutine scope's context is read through an accessor that no longer exists under that name. The owner taken from the text state is declared with a narrower type than the field now provides. The goal is for it to compile again without changing how edit sessions or animation timing behave.

Two spots break. In the text-input branch, when textState.b() is true, the code reads textState.d into a local typed y_2. That field probably no longer has that static type, so the assignment fails. Widening the local to Object is the smallest fix, as long as the later uses only pass it along. I still need to check each use of owner further down. If any of them calls a y_2 member, it will need a cast or a different approach.

In the frame loop, the duration scale is compared against s.d_2.k(coroutineScope.a()) and then written back from the same expression. The scope now exposes its context as getCoroutineContext(), so both reads must switch to it. They have to read the same context, or the reset check would fire on every frame. Behaviour should stay identical. A Long.MIN_VALUE start time or a changed scale still resets transition.c and flags each animation's j. A test should confirm that a scale change triggers the reset exactly once.